The store-filter predicates in StoreFilterController are typed against an opaque project-local interface, guS, instead of the Kotlin standard function type they really are. That makes the code hard to read and hard to pass to Kotlin APIs. The predicates should use the standard one-argument function type, matching the rest of the UI layer, with no change in filtering behaviour.

StoreFilterController builds a `matches` predicate in two places, filterStores and a second method that reuses the same matching logic. Both are lambdas cast to guS<Store, Boolean>. Each checks its Store argument for null and walks store.amenities against the filters from filterList. guS is a one-argument function interface, and its name tells a reader nothing. The same role is filled elsewhere by kotlin.jvm.functions.Function1. Other classes are moving over too: SwitchCallback, FlagChoiceLambda, CategoryList.find, ItemFilter and FlowScope. So this file should follow, or its predicates will stop lining up with code that expects Function1.

The fix is to swap the import and retype both `matches` declarations and casts to Function1<Store, Boolean>. I could factor the duplicated predicate into one helper, but that is a separate change. I'll keep both copies as they are, with the comment saying they must stay in step. The lambda bodies stay unchanged. I still need to check whether anything in this file or its callers names guS directly. A test should pin down that filtering works as before: an empty filter list lets every store through, and a store passes only when every listed filter matches.